The share fragments, including the recent-chat one used for room invites and shares, no longer build against the current chat service, conversation model and list adapters. The private-message call now takes a map that holds no null values. The adapters expose their selected-id sets through accessor methods. The conversation's round count is read differently, and the base fragment's refresh hook has changed. I want these fragments compiling again with the same behaviour: the same filtering of recent conversations, the same "invited" marking of users and groups, and the same invite messages sent.

In the recent-chat fragment, the share message is built as a HashMap that allows null values. ownerId, for example, comes from inviteUserInfo and can be null. That map goes straight to service?.sendPrivateMsg, whose signature probably now asks for a Map<String, Any>. The conversation filter calls conversation.getConversation().getInt("roundCount"). Invited users and groups are recorded through adapter.selectedUserIds. refreshAdapter is declared as an override. All of these now disagree with the types the fragment depends on.

For the message, I filter out null values and cast the result to Map<String, Any>. This changes the payload: a null ownerId is no longer sent as an explicit null entry, it is just left out. That seems right for a non-null map. The receiver probably treats a missing key the same way as a null one, but that needs a check. The unchecked cast is fine because the filter has already removed the nulls. CloseFriendFragment needs the same handling for its sendPrivateMsg call.

The round count should come from the conversation's extension value through getExtInt, with the conversation read as a property. I have to confirm that a missing key gives 0, so the `> 0` check still drops conversations that have never exchanged messages. The selected-id set is now reached through getSelectedUserIds(). GroupChatFragment uses that accessor too, while the close-friend adapter uses getUserIds(), clearSelectedStatus() and resetStatus(), so each call site follows its own adapter. refreshAdapter stays as a protected method that calls notifyDataSetChanged. It drops override, probably because BaseShareFragment no longer declares it. If the base still declares it, a plain declaration would not compile, so I need to check that. I also need to look at who still calls it.

Tests should check three things. A recent conversation with a user already in the list, or with a round count of zero or no round count, is excluded. Inviting a user or a group adds the right id to the adapter's selected set and disables the button. The private message map contains shareType and the non-null fields, and leaves out ownerId when inviteUserInfo is null.